The About screen's update check compares version strings as plain text. As a result, "1.10" counts as older than "1.9", and users on 1.9 are never offered the newer release. Versions should be compared as dotted numbers, so a genuinely newer version always triggers the update prompt.

The About screen's click handler calls String.compareTo on the server's version and the VER meta-data. That comparison is character by character, so "1.10" sorts before "1.9". I want a shared helper in CommonUtil that splits both versions on dots and compares the parts one by one as integers. It should return a negative number, zero or a positive number, like compareTo, so the About screen's "> 0" test keeps its meaning: only a strictly newer version offers the update, and an equal one still shows the up-to-date toast. Padding with zeros instead of comparing lengths means "1.0" and "1" count as equal.

For the edge cases, a null version, an empty version or an empty part (as in "1..2") counts as 0, and parts are trimmed before parsing. A non-numeric part would still throw, which I accept for now. A test should set VER to 1.9 and publish 1.10 on the server, then check that the update dialog appears.